In the leave calendar screen, the code that turns each leave record into calendar markers stores its expanded list of dates in a variable called `response1`. The name says nothing about what the variable holds, and it is repeated in all four status branches (awaiting manager approval, public holiday, approved, and everything else). The variable should be renamed so the code says plainly that it holds the days the leave covers. Markers, colours and behaviour must stay exactly as they are. This matters because readers of the calendar code currently have to trace the variable back to work out its meaning.

In the calendar view activity, the loop over `calendarList` branches on `status`. Each branch reads `leaveStartDate` and `leaveEndDate` as nullable strings. When both are non-null, it sets a nullable `List<Date>` named `response1` to the result of `DateTimeUtil.getAllConvertDate(sd, ed)`. It then walks the list's indices, wraps each date in a `CalendarDate`, and adds an `EventItem` in the branch's colour. The colours are `colorPrimary` for AWAIT_MANAGER_APPROVAL, `rate_2` for PublicHoliday, `green` for APPROVED, and `black_12` otherwise. The name `response1` sounds like a network reply, but the value is really the span of days the leave covers. That misleads anyone reading the loop. A sibling comment in the first branch repeats the bad name.

I'll rename it to `leaveDays` in all four branches and update the comment so it still explains the null case. Folding the four near-identical branches into one helper that takes a colour is tempting, because the repetition invites it. I'm keeping this to a rename instead. It matches the similar renames going on elsewhere, like `dat1` to `pickedDate`, `ba1` to `fileBytes`, and `i` to `statusBarColor`. A pure rename also keeps the behaviour obviously unchanged and the review trivial. The repetition can be dealt with separately.

Edge cases are unchanged because no logic moves. If either date is null, the variable stays null and that record adds no events. An empty list from `getAllConvertDate` also adds nothing. The `"Event #1"` label and the order of events added to `list` stay as they are. Each declaration is local to its own branch, so reusing the same name in every branch causes no shadowing or clash. I still need to check that nothing else in the method, such as code below the loop, refers to `response1`. Since each variable is scoped to its branch, that is probably fine.

No new test is strictly required for a rename. If the calendar mapping has coverage, it should keep asserting three things: a record with both dates yields one event per day in the right colour for its status, a record with a null start or end yields none, and unknown statuses fall through to `black_12`. A successful compile is the main check here, since a missed occurrence would be an unresolved reference.